When a teacher submits the certification form and it is pending review (认证中), reopening it from the certification menu in view-only mode does not show what was submitted. The read-only screen should show the submitted institution and professional level, so teachers can see exactly what they sent.

Today the submit test drives TeacherInfoPerfectActivity through the goods selection and submission. It checks that the server receives the applied payload, that the activity finishes, and that the profile's liveAuthStatus auth_status becomes "2". What it doesn't check is the view path. The certification menu opens this same activity with auth_type 3 and toview_status true. In that mode the screen probably fills its fields from the server record rather than from local input, so if the submitted values aren't stored or read back, the fields come up empty. The fix probably touches how the activity loads existing data in view mode, and maybe how the fake server keeps the submitted fields.

I'd rather test it end to end inside the existing submit test than write a separate test with preset server data. That way the check proves a real round trip: what was sent is what comes back. After submission, the test builds a fresh activity with those extras and asserts that textview_institutions reads "北京师范大学". It also asserts that textview_professional_level reads the combined "数学-高级教师", so the subject and the title are joined with a hyphen.